Extracting a zip with SSUncompressZip.uncompressZipFile breaks on archives that contain folders, either as folder entries or as paths like sub/c.txt. An archive with no entries also makes it fail. All of these should extract cleanly next to the zip, with folders recreated.

Today the loop opens a FileOutputStream on each destination path and never creates any directories. A folder entry like "vazia/" therefore makes the code try to open a directory path as a file. A file entry under "sub/" fails because its parent folder does not exist. There is a second problem with outArquivo: it is only closed once, after the loop. Every stream from earlier entries is left open, and if the archive has no entries, closing it after the loop fails because nothing was ever assigned.

My plan keeps the existing check that an entry stays inside the destination directory. It runs before anything touches the disk. For an entry where isDirectory() is true, I call mkdirs on the destination and move on. For a file entry, I call mkdirs on the parent folder first. I close each output stream once its entry is written, and I guard the final close against null. The tests should cover a nested file, an empty folder entry, and a zip with no entries.